AbsFragment hard-codes its own RESULT_OK and RESULT_CANCELED values instead of tying them to the framework's activity result codes, so the two can drift apart. Its generic findViewById also carries an unchecked cast and a lint suppression. Both are noise to clean up.

Today AbsFragment defines RESULT_CANCELED as 0 and RESULT_OK as -1 by literal. These happen to match Android's activity result codes. Fragments built on it probably hand these values back through a result path to activities that compare them against the framework constants. Keeping literals means nothing guarantees they stay aligned, and a reader has to know the framework values to trust them. Pointing both constants at Activity.RESULT_CANCELED and Activity.RESULT_OK keeps the same values and the same public names, so existing callers don't change.

The findViewById helper casts rootView.findViewById(id) to V and suppresses the unchecked warning. With a compile SDK whose View.findViewById is itself generic, the cast is redundant and the suppression can go. I still need to confirm the compile SDK and support library versions actually provide the generic signature; otherwise the cast must stay. Behaviour is unchanged, and the helper still returns null when rootView is null. A simple check is that a fragment's RESULT_OK compares equal to Activity.RESULT_OK and that view lookups still resolve.